The splash screen has no way to follow the splash view model: its fake progress and its "timeout reached" signal are private, and the timeout and countdown job are hidden. The screen needs to observe both, read the timeout, and stop the countdown when it should.

Right now SplashViewModel keeps everything private. `_fakeProgress` is filled from the `init` block, and the lazy `_countdownTimer` starts a coroutine that waits `timeout` (15 seconds), then posts true. No caller can observe either one. The launched countdown job is also thrown away, so `countDownloadJob` is never set and nothing can cancel it. I'll use the same pattern the other view models here are moving to. The mutable holders stay private, and read-only `LiveData` getters `liveFakeProgress` and `liveCountTimer` expose them. Only the view model can post values, but the splash screen can observe them.

I'll store the job from `viewModelScope.launch` in `countDownloadJob`. I'll also make it and `timeout` public, so the screen can probably cancel the countdown early or sync its own progress to the timeout. The catch is that `_countdownTimer` is lazy. The job only exists once `liveCountTimer` is first read, and until then `countDownloadJob` is null, so callers must null-check it. A test should pin down three things: reading `liveCountTimer` starts the job, true is posted after `timeout`, and cancelling `countDownloadJob` first means no value arrives.